This model is missing several public part fields: the left counterpart of the small rear ear pieces, and some of the upper dog-base pieces. Every part it builds should be a declared public field that hangs in the tree under mainFrame, so the host and the tests can find and drive it.

The field block declares kmmimikelb, kmmimikera and kmmimikerb but not kmmimikela, so the left small-ear set is lopsided. The dog-base group stops at kmdogbasera, kmdogbaserb, kmdogbaserc and kmdogbasercp. The constructor and the tree-building code probably already refer to these pieces, or need them, so each one needs a public ModelRenderer field. I will confirm what they use. I am declaring them as named public fields instead of local parts because the new tests find parts through the class's public fields. WizAM gets the same kind of fix, with its face parts oeyel, oeyer, eyebrowsl and eyebrowsr.

With the fields in place, I still need to check that the constructor creates each new part and attaches it, directly or indirectly, under mainFrame. If a field is created but never attached, the reachability test will fail on that field by name. The tests should pin down that every public ModelRenderer field is reached from mainFrame and that none of the base SR2 boxes remain.